Cloud backup listing does not run like the other cloud backup actions (save, restore, delete). Those go through a shared runner that starts an action only when none is running and marks the app busy while it works. Listing is not started that way, and the list it opens tracks a selection instead of that busy state. A restore or delete picked from the list could therefore overlap another cloud action. Listing should follow the same busy handling, with no change to what the list shows.

Today `ListCloudBackupsAction` is a plain class with a member `suspend fun invoke()`, so a runner that expects a suspend function cannot take it directly. It requests the backup set with action "list" and opens a `Choice` whose title shows used kB out of 5000. Each entry is labelled through `backupLabel` plus its size, and `backups.first()` is the initial selection. Confirming goes to a `ListActionHandler` that receives `selectedFlow`, a `MutableState<Pair<String, *>?>`. Nothing in that chain knows whether another cloud action is running.

I'll make the class implement `suspend () -> Unit` and override `invoke`, so the runner can hold the instance as is. A wrapping lambda at each call site would also work, but it adds glue for no gain. `selectedFlow` becomes `busyFlow: MutableState<Boolean>`, which the handler receives so that the restore or delete it starts respects the same flag. The handler's parameters have types whose names are unclear (`Q.Y_2`, `k5.u_2`), so the flows and scope are cast to them. The `Choice` is built with positional arguments. `backupSet.backups` is cast to a list of `Cloud$BackupEntry`, and labels use `formatBackupEntry`. Every call site of the constructor and `ListActionHandler`'s signature still need a look.

Behaviour to keep: an empty list shows a message and no choice, so `first()` always has an element. A failed list request still throws out of `invoke`, and the runner probably reports it in the message flow. Used bytes truncate to kB, while entry sizes round up. Tests should pin the title text, sizes where 1001 bytes shows as 2 kB and 999 as 1 kB, the first entry preselected, the empty-list message, and a failure that propagates while busy is cleared afterwards.